Error codes are thrown as bare integers such as 3005 and 3006 across the HBase cache code. That makes them hard to read, easy to mistype, and hard to search for. Throw sites and the places that match on codes should use named constants, with every numeric value kept as it is.

In the HBase connection pool, both catch branches for InstantiationException and IllegalAccessException throw NosqlCacheException with the literal 3005 when creating the connection class fails. Elsewhere, HBaseHAConnection switches on 3006 to decide whether to block a shard. A typo in any of these literals would compile without complaint and quietly change behaviour, so the codes should be named constants on the exception classes. Here I use NosqlCacheException.ECODE_HBASE_NO_CONNECTION for 3005. The constant must hold exactly 3005, because callers or logs may depend on that value.

Related files need the same treatment so the naming is consistent: 3006 becomes ECODE_HBASE_REGION_FAILED, 3000 becomes ECODE_HBASE_ERROR, 1000 becomes ECODE_COMMON_ERROR and 1013 becomes ECODE_COMMON_NOSQL_BLOCK. The case labels in the switches need these to be compile-time constants, so they have to be static final ints. A test should check that each constant equals its old number and that the pool still reports code 3005 when the connection class cannot be created.